The owner and management screens need to live in their own source file, apart from the per-message row code. Today the row content and the reply and block handlers are file-private, so another file cannot use them, and the row's buttons inline their own state-setting lambdas instead of reusing the existing handlers.

OwnerItemContent renders each message with Reply and Block sender buttons. Each button sets replyState or blockState to the whole message and is disabled while model.busy is true, but it does this with an inline lambda. OwnerReplyAction and OwnerBlockAction already exist as () -> Unit classes that hold the message and the state, yet they are private to their own files, so the row cannot use them. The new screens file, which includes OwnerScreen with its remembered replyState and blockState, probably builds OwnerItemContent from outside this file, and a private class is invisible there.

I am making OwnerItemContent internal and having the buttons pass OwnerReplyAction(message, replyState) and OwnerBlockAction(message, blockState). Both action classes also become internal. Internal is enough, because all callers sit in the same module and nothing needs to be public. Behaviour has to stay the same: the whole message goes into the right state, and the enabled flag still follows !model.busy. A test should tap each button and check that the right state holds that message while the other state stays null.